The To Do creation algorithms downcast each element returned by their already-typed iterators over drill key and sort key types. Those casts are redundant, clutter the code and draw compiler or IDE warnings. The code should read cleanly with the same behaviour.

In this algorithm, the drill key loop and the sort key loop each build an iterator from drillKeyTypes or sortKeyTypes. The iterators are declared as Iterator<ToDoDrillKeyType> and Iterator<ToDoSortKeyType>. Even so, every element from iterator.next() is explicitly cast back to that same type. The generic declaration already guarantees the type, so the cast adds nothing at compile time or at run time. It is probably left over from raw-type code. The fix is simply to drop the casts. I am not rewriting the loops as enhanced for-loops, because that would be a wider change than this cleanup calls for.

Behaviour stays the same. The notNull guards, the fetchIdSequence comparison against sequence, and the calls to creator.addDrillKeyValue and creator.addSortKeyValue with deviceEventIdStr do not change. The sibling CreateToDoAlgComp_Impl has the identical pattern, so it gets the same treatment. Other places with similar casts still need a look. No new test is needed. The code must compile without the casts, and existing tests of To Do creation should still pass.